Several drawables, including GlowBorderDrawable and the gradient background in HeaderLayoutHelper, build their Paint objects with a bare `1` as the flags argument. Readers have to remember that this means anti-aliasing. Replace the magic number with the named flag so the intent is obvious, while rendering stays identical.

GlowBorderDrawable creates six paints: fill, sweep, highlight, border, inner and outer. Each is built with `new Paint(1)`. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so every one of them already draws anti-aliased. The literal hides that, and someone could mistake it for a count or a style. GradientBackground in HeaderLayoutHelper uses the same pattern for its single paint, so I'll fix both together to keep the codebase consistent.

Swapping in the Paint.ANTI_ALIAS_FLAG constant gives the same integer, so behaviour doesn't change. I'm leaving the flag alone rather than adding extras like DITHER_FLAG or calling setAntiAlias later, since either would change how these draw or add noise. No other logic in these classes needs touching. There's nothing new to test. At most, a quick check that each paint still reports isAntiAlias() true would pin the equivalence.